When a player clicks a fluid generator's tank while carrying more than one bucket, the result bucket goes to the inventory. If the inventory is full, that bucket is silently lost. It should instead be dropped at the player's feet, so no item vanishes.

In InfFluidGeneratorMenu, a tank click with a carried stack uses one bucket. If the stack becomes empty, the result replaces the carried item. Otherwise the result is handed to player.getInventory().add and the return value is ignored. When every slot is full, add returns false and the filled or emptied bucket is simply discarded. The fix is to check that return value and call player.drop(result, false) when it fails. I prefer this to refusing the click or rolling back the fluid transfer, because the transaction has already committed by that point, and dropping matches what vanilla does with overflow items.

A test should fill the tank with water, carry two empty buckets, and fill every inventory slot with diamonds. It should then click the tank and assert three things: the tank is empty, one empty bucket stays carried, and exactly one water bucket appears in the level's dropped items.